Several UI tests (history, print job, network scan, settings) each carry their own private copies of the same screen helpers: tapping an element by its text and letting the app settle, waiting for a line to appear on screen, and dumping the screen as lines. The copies are identical, so any fix to the timing or matching has to be made in every test class, and new tests will copy them again. The shared test start-up code should provide these helpers once so that every test behaves the same way.

Right now HistoryTest declares private static tap, waitFor and screen methods. tap calls ScreenTree.tap on AppStart.screen(activity) and then settles for 0.3. waitFor polls screen(activity) up to 40 times, settling 0.5 between checks, and then returns the dump. screen returns ScreenTree.dump of AppStart.screen(activity). PrintJobTest and NetworkScanTest carry the same three bodies word for word. SettingsTest also calls tap and screen, and its definitions probably match too, but I still need to check them. The duplication is the whole problem. Nothing about the behaviour is wrong.

AppStart already owns screen(activity) and settle, so it is the natural home. I'll add tap, waitFor and a lines method there and statically import them into each test. I can't keep the name screen for the line dump, because AppStart.screen(Activity) already returns the composed view (z00), and a second method with the same parameters can't overload it by return type. So the dump becomes lines, and every test call to screen(activity) changes to lines(activity). Local variables named screen can stay, since they don't clash. Other code in the tests that uses AppStart.screen directly, such as ScreenTree.type(AppStart.screen(activity), ...), stays as it is.

The bodies have to stay exactly the same: a 0.3 settle after a tap, and at most 40 polls of 0.5 each. That is about 20 seconds, and the tests depend on that timing. The imports of List in the tests may still be needed for local variables. I also have to check any other test files with the same copies. No new tests are needed. The existing history, print, scan and settings tests passing unchanged is the check that the moved helpers behave the same.